After a successful login the app writes the user's password, encrypted, into the "passwordFile" preferences alongside the mobile number. The app should no longer keep the password on the device. It should remember only the mobile number, and the account tests should expect exactly that.

In `AccountTest`, the login scenario checks several things. It checks that the JPush alias and the EMChat current user equal the uid. It checks that "passwordFile" holds the mobile number. It also decrypts the stored "password" entry with `AESEncryptor.decrypt` and expects "abc123". Once the login flow stops saving the password, that last check would fail.

So I drop the check and the now-unused `AESEncryptor` import. I keep the mobile-number check as it is, because the number is still remembered. The production side needs a look too. Whatever writes the "password" key during login has to stop. Any code that reads it back, probably for auto-login or to prefill the login form, has to cope with the key being absent instead of decrypting an empty string. If nothing else uses `AESEncryptor`, it could go as well, but I need to check that first.

The remaining test should pin down three things: the login still succeeds, the uid wiring is still in place, and the mobile number is still stored. After that the main screen should still show the ranking text and the mobile number.